The device history screen has two failures. When the board replies with a JSON batch of history entries and ErrorCode 0, the new entries do not appear in the list. When a clear command gets no answer, the promised resend at 3 s never happens and the failure toast never appears. The list should show every entry the board sends. An unanswered clear should be retried, and the user should be told when it fails.

In the JSON reply handler, a reply with ErrorCode 0 sends UPDATALIST to the handler. That path evidently does not bring the entries just parsed from "Historylist" onto the screen. I still need to check what UPDATALIST does in the handler. Calling updateUI() directly renders historylist_list exactly as it stands after the batch is added. A reply with no ErrorCode keeps ret at -1 and still refreshes nothing. In the clear path, the 3 s runnable calls updateUI() and then checks progressDialog.isShowing(). updateUI() probably dismisses the dialog, so the check always fails. The resend and the 10 s myRunnable never run, and the failure toast never shows.

I don't want to strip the dismiss out of updateUI(), because other callers rely on it. Instead, the runnable records whether the dialog was still open before calling updateUI(). That open dialog means no reply has come yet. If so, it reopens the dialog, resends preSendBufferCmd, and schedules myRunnable for 10 s later. If a reply already closed the dialog, nothing is resent. A test should check that a JSON batch with ErrorCode 0 grows the list and puts the new entry first. It should also check that, with the board unsubscribed, a clear leaves the dialog showing at 3 s, and that 10 s later the dialog is gone and the updata_fail toast is the latest toast.